A fixed-rate job scheduled on a one-shot trigger (for example, one that simply starts now) runs once and then stops. It should keep firing at the configured rate. Fixed-rate jobs should not depend on the trigger having a repeat schedule of its own.

Today CalculateNextExecutionTime handles two cases. With :fixed-delay it returns now plus the delay. Otherwise it asks the trigger for getFireTimeAfter(new Date()). A one-shot trigger has no later fire time, so that call probably returns null. The job then never gets a next execution, and the :fixed-rate option is never read at all. The fix is to compute the rate ourselves: this firing's getScheduledFireTime() plus the :fixed-rate value, taken through RT.longCast.

I anchor to the scheduled time and not to now. That keeps the rate from drifting when execution runs late. It also leaves the existing logic in charge of a late firing, which gets skipped while a later one still runs, and that logic should still pass its test. The fixed-delay branch stays as it is.

The doc comment needs rewording to match the new behaviour. A test should schedule a fixed-rate job with a 20 ms rate on a startNow trigger and wait for three runs through a latch.